MorePointVm no longer compiles against the command bean that screens post to the local service. That bean is now a plain, non-generic class whose payload is untyped. The monitoring-queue and setting-command posts in this view model still pass type arguments. They need to build again and keep sending the same commands on the same queues.

At present, MorePointVm builds a ServiceEventBean<Any?> on "temporary_queue" carrying monitorPointList. It builds a ServiceEventBean<String?> on "control_queue" carrying the setting data. Each one is wrapped in an outer ServiceEventBean<Array<ServiceEventBean<...>?>?> keyed by ModelUtil.getModel() and posted on EventBus. ServiceEventBean is now an ordinary class with data typed Any?, keyEvent typed Array<out ServiceEventBean?>?, and a secondary constructor (model, keyEvent). Every explicit type argument here is therefore an error.

I'll drop the type arguments and keep the explicit arrayOf<ServiceEventBean?> element type so it matches the secondary constructor. The behaviour stays the same. The monitor post still happens only when monitorPointList is non-empty, and sendSettingData still shows the dialog before posting. I could use the single-event constructor instead, but staying with the array form keeps these two call sites consistent with the others. Other view models that post ServiceEventBean probably need the same cleanup. A test should check that the posted outer bean has the model type and one keyEvent whose type and data match.